The lazy view invoker still calls accessor-style helpers on its targets: readPosition on EightTooltipFragment, createViewModelFactory on RalriNexListActivity, and viewModelFactoryOf on DravaTorWatchVideoDialogFragment. These classes now expose plain properties instead, or only their factory creator. Each branch should read those properties directly so that it compiles and keeps returning the same values.

In invoke, the when-branches for kinds 0, 1 and 7 go through synthetic-looking helpers. Kind 0 reads the tooltip position, kind 1 builds the list view-model factory, and kind 7 obtains the video dialog's view-model provider. The sibling invokers are being moved to direct property access in the same pass, so these helpers are probably going away. For kind 0 I'll read the position property, and for kind 7 the viewModelProvider property. Kind 1 has no single property to read. Inside run on the activity I'll call factoryCreator.createFactory(personId, includeCollectedSub) myself. That matches how the other invokers inline their factory creation.

Every other branch stays as it is, including the else fallback to WebViewActivity for kinds outside 0 to 8. I still need to check that position, factoryCreator, personId, includeCollectedSub and viewModelProvider are visible from this class. Any that are private may need their visibility widened. A test should confirm that kinds 0, 1 and 7 return the same values the helpers used to return. It should also check that kind 1 builds a new factory on each call from the activity's current personId and includeCollectedSub.